In FilterableList, a few local names make the code harder to read. The parameter of getElement is called `number` even though it is a position in the item list, and the filtering loop uses `item1` for the current element. Rename both so each name says what the value is, with no change in behaviour.

getElement takes `number` and passes it straight to allItems.get, so the value is an index, not an arbitrary number. Calling it `index` states that plainly. In the filter loop, each entry of `elements` before the first null is cast to CheckableItem under the name `item1`. The trailing digit hints that some other `item` exists, which misleads the reader. The variable is then checked with matches against newFilter and selectedOnly, appended to filteredItems, and compared with oldFocusedItem to set newFocusIndex. I'll call it `entry`. I'm not using `item`, because that name may clash with something else in the enclosing scope; I'll check before settling on it.

These are local identifiers only. The getElement signature keeps its type and arity, so callers are unaffected and nothing else needs editing. The loop logic stays exactly the same, including the break on a null element. No new test is needed. Existing filtering and focus-retention tests should still pass.